The two small-spacer fields in SettingsComposables have numbered names, spacerItem and spacerItem2, that say nothing about where each one is used. Readers cannot tell which belongs to the preferences section and which to the about section. Give them names that say so.

SettingsComposables holds singleton composable pieces for the settings screen as public static fields. Two of them, spacerItem2 and spacerItem, are both initialized from SmallSpacerItem.INSTANCE.getInstance(). Going by declaration order, spacerItem2 sits right after preferencesHeader and spacerItem sits right after aboutItem, so each one is probably the gap after its section. The numbering hides that and reads as if one was a later copy. I rename them preferencesSpacerItem and aboutSpacerItem. I keep both fields rather than merging them into one shared spacer, because that would change the class's surface beyond a rename, and separate names let the two sections drift apart later.

Initializers and declaration order stay exactly the same, so runtime behavior doesn't change. Because the fields are public, any references elsewhere to spacerItem or spacerItem2 still need a look and have to be updated, or compilation breaks. There's no real logic to test. A successful build with the settings screen still rendering both gaps is the check.